When an outgoing bill (invoice type 1) is synced and the server result comes back, the local bill total is sometimes overwritten with zero. This happens when the server returns no unit costs or the bill has no stored lines. The recalculated lines are also written back under the wrong bill key, so they no longer match the bill they belong to. Separately, a query result opened in the method that builds the two-element result array is never closed. Totals should only change when they were actually recalculated, lines should stay attached to their bill, and that query result should be released.

At present, after a successful upload, `totalAmount` starts as `BigDecimal.ZERO`. It is summed only inside the branch where `invoiItem`, a non-empty `unitCostList` and non-empty `invs` from `queryByInvoiId(invoiItem.getBillId())` all exist. Later, for `invoiceType == 1`, the update builder writes `ftotalAmount` unconditionally. So when any of those preconditions fails, the header total becomes zero even though nothing was recalculated. I will start `totalAmount` as null and set it to zero only once the line list is confirmed non-empty. The `ftotalAmount` update then runs only when the value is non-null. That is cleaner than re-checking every precondition at the update site, and a real computed zero is still written. One edge case remains: if every unit cost fails to match a line, the total is still written as zero. That keeps the current behaviour for that path, and I am not changing it here.

The lines are read by `getBillId()` but written back with `insertInvs(invoiItem.getId(), ...)`. The read and write keys disagree, so the rewritten rows probably land under a key that later `queryByInvoiId` calls won't find. I'll pass `getBillId()` so the two match. I should still check `insertInvs`' signature and whether `process(invoiItem)` assumes the same key.

In the earlier method that fills `datas[0]` and `datas[1]`, `result` is never closed. I'll close it just before returning and log any failure with `Logger.warn` rather than throw, because the data is already extracted. This does not cover exceptions raised earlier in that method, so a try/finally may be worth it later.

Tests should cover four cases. With no unit costs, the stored total stays unchanged. With matching costs, the total equals the sum of rounded price × qty. After sync, the lines can be queried by bill id. Non-outgoing types never touch `ftotalAmount`.